In the add/edit customer screen, the important-date rows misbehave once the list changes. After a row is deleted, tapping a later row and editing it updates the wrong row, or none. For a customer who already has dates, edits, additions and deletions are not saved, because the old list is sent unchanged. Rows that came from the server may lose their id or fail when read. Going back to the previous step can also repeat the dates. Each save and back step should send exactly the rows on screen, with their ids.

Each important-date row gets an integer tag on its title view, equal to `ll_important_date_mode.getChildCount()` when the row is built. Tapping the row sends that number as the "tag" extra for request 7. `onActivityResult` then uses `getChildAt(tag)` to find the row and write the new title, notify and date into it. A second click handler, on rows added from the add-date flow, sends `(int)view.getTag()` instead. The number is fixed when the row is created, so removing an earlier row shifts every later index while the stored tags stay the same. The comment in `onActivityResult` already admits the tag is only right while no earlier row has been removed. The second handler has its own problem: it casts the row's own tag to int, but `setCares` treats that same row tag as a String id, so the cast probably fails for some rows.

The simplest fix is to compute the index when the row is tapped, using `ll_important_date_mode.indexOfChild(view)`, in both handlers. I could renumber every title tag after each delete, but the add and remove paths would then have to stay in sync, and it is easy to miss one. Asking the layout at tap time is always current. The tag on the title can stay where it is, since nothing reads it for request 7 any more. I will update its comment and the one in `onActivityResult` to match. A tapped view is attached, so `indexOfChild` should not return -1. If it ever did, `getChildAt` would return null and the result handler would fail, so it is worth keeping in mind.

`setCares` has a mismatch. It checks `((View)childAt.getParent()).getTag() != null`, which is the container's tag, but then casts `childAt.getTag()` to String. If the container has no tag, ids are never copied. If it has one, a row whose tag is not a String would throw. The check should test the row's own tag, and only treat it as an id when it is a String, so new rows go out without an id.

Saving also skips the rows. `savaClient` only rebuilds `cares` when `customer.getCares()==null`, so for an existing customer any edit, addition or deletion is dropped and the old list is sent. I will always build a new list from the rows and set it on the customer. `goLastWithData` calls `setCares()` without resetting `cares`. Since `savaClient` creates a fresh list before calling it, `setCares` probably appends, so each back step likely adds the rows again. Resetting `cares` to a new `ArrayList` first fixes that. No other files should need changes, but I still need to check what `setCares` does with a date that fails to parse.

A test should add three rows, delete the first, edit what is now the second row, and check that the right row's title, notify and date change. It should also open a customer that has cares, change one, add one and remove one, save, and check that the list sent matches the screen. Rows from the server keep their String ids and new rows have none. Going back twice and checking for no repeated cares covers the `goLastWithData` path.